Tapping a course entry on the second help screen ("密码设置", "图标替换", "添加应用") does not reliably show that topic's articles; the tutorial page seems to stay on its default category. Each entry should open the help screen on its own category, with a missing key falling back to the default.

In HelpCourseClickListener each entry passes its title with a key ("COURSE", "CICON", "CEAPP") to ActivityLauncher.start, which probably passes them on as extras. HelpActivity reads the "url" extra through String.valueOf, so a missing extra becomes the text "null", which is not blank. The value then goes into TutorialFragment.url, while the page's category lives in TutorialFragment.category, which stays "COURSE". That is why the key has no visible effect.

I'll give HelpActivity a static start(context, title, url) that puts both extras, so launching and reading the extras live in one class, and point the three branches at it. HelpActivity will read the extra as-is and write it into tutorialFragment.category only when it is non-null and not blank. A missing extra then keeps the default. TutorialFragment.url has no remaining purpose, so it goes. Other callers of ActivityLauncher still need checking. A test should confirm that each key ends up as the fragment's category, and that a missing or blank "url" leaves "COURSE".